The follow-WeChat-official-account dialog fragment still imports EventTracker, SpanTextBuilder and StyleIds from old top-level packages (analytics, text, theme) that the app is moving away from. It should build against the current app-namespaced equivalents so the module compiles consistently with the other dialogs.

Today FollowWXOfficialDialogFragment pulls EventTracker from analytics, SpanTextBuilder from text, and StyleIds from theme. The other dialogs are moving to app.text.SpanTextBuilder, and ThreeMoreFunctionChangeDialogFragment is switching to it in the same way, so this file needs matching imports. Renaming every use site to SensorsAnalytics or StyleResources would touch the body for no real gain. I'd rather alias the imports instead: app.data.repository.SensorsAnalytics as EventTracker and app.res.StyleResources as StyleIds, with SpanTextBuilder taken straight from app.text. That way the class body stays as it is.

The risk is that an alias only works if the new types expose the same members the body calls on EventTracker and StyleIds. I still need to check each call site against SensorsAnalytics and StyleResources before relying on that. Compiling the module is the main check. A simple test should confirm that the span text and the style the dialog uses come out the same as before, and that tracking events still fire on show and dismiss.